The video comment list exists twice: once in the section shown over the page, and once in the comment sheet. Each copy has its own header ("评论 N" plus the sort control) and its own paging footer (retry after an error, "加载中...", "暂无评论", "没有更多了", and loading the next page at the end). Only the sheet has a "关闭" button. The two copies can drift apart, and any fix has to be made in both places. The list should be written once, so that both places show the same header, rows and paging behaviour. The sheet keeps its close button and its own item keys.

Right now the section's body and the sheet's body each build their own Column. Each Column holds a header Row and a LazyColumn. The Row has the "评论 ${state.totalCount}" title, weighted to fill the width, followed by VideoDetailCommentSort(viewModel). The sheet also puts a "关闭" TextButton that calls onClose at the end of that Row. The LazyColumn lists state.visibleReplies and then a footer item. The footer works through state.error, isLoading, an empty list, and isEnd, in that order. When none of those apply, it runs a LaunchedEffect keyed on visibleReplies.size that calls viewModel.loadMoreComments(). The copies differ in three ways: the key prefixes ("comment_" and "sheet_comment_"), how a row is drawn (row(it, false) against row(it, expanded, currentComposer, 0)), and the sheet's close button. Apart from those and one explanatory comment, they are the same.

I'll pull out one private composable, CommentPages, that takes the state, the viewModel, a key prefix, a header-end slot and a row lambda typed over ReplyItem. The section passes "comment_" and an empty slot. The sheet passes "sheet_comment_" and its close button. Each caller keeps its own row adaptation inside the lambda, so the untyped `row` casts stay where they already are and the shared function stays typed. I could also have the sheet call the section's body, or add an `isSheet` flag. But a flag would tie the shared code to whichever caller it is serving. The slot and the prefix capture the real differences and nothing more.

Keys need care. The footer key becomes keyPrefix + "footer", which gives exactly "comment_footer" and "sheet_comment_footer", the same as today. Reply keys stay keyPrefix + rpid. So if both lists are ever composed at once, their keys still don't collide, and the saved scroll position of each LazyColumn is keyed the same as before. The footer order doesn't change, so an error still wins over loading. The LaunchedEffect still restarts when visibleReplies.size changes, and also whenever that branch leaves and re-enters composition, so a page that adds nothing can still trigger another load. I'll keep the "the end of the list shows: the next page" comment on that branch.

Outside this change, state has to have a nameable type for the parameter. I'm assuming it is CommentListState, since that is presumably what commentState collects to; I need to confirm the name and import it if it isn't already. The section's body calls CommentPages between its reply-sheet setup and SubReplySheet, the same spot where the Column sits now, so the layout order doesn't move.

A test should check four things. First, both places show the same header text and sort control. Second, only the sheet shows "关闭", and tapping it calls onClose. Third, the footer texts come up in the same precedence order, and "重试" calls loadComments. Fourth, reaching the end calls loadMoreComments once for each change in list size. It should also check that the item keys for both prefixes come out unchanged.